The private helper in the flyer preview view that puts text on the status line is called `words`. The name says nothing about what the helper does: it makes the status line visible again in compact mode and sets its text. Readers of the loading, failure and ready paths have to open the helper to understand those calls. Give it a name that states its purpose. Behaviour must stay exactly the same.

The helper `words(String)` makes `status` visible again when `compact` is set, because compact mode hides the status line once a preview is shown. It then sets the new text. It is called in three places. One is the start of a load, where the "preparing" message goes up next to the progress indicator. Another is the failure branch, where the text comes from `failureText(failure)` and retry is shown. The last is the success path, just before `status` is hidden again in compact mode. The name `words` reads like a noun or a word counter, so the code around those calls is harder to follow than it needs to be. I'll rename it to `showStatus`, which covers both jobs: making the line visible and setting its text. Splitting those two jobs apart would mean every caller repeats the compact-mode check, so a single well-named helper is better.

This is a pure rename of a private method. Only this class can call it, so updating the three call sites is enough. The body, the Persian message strings and the order of visibility changes all stay as they are. That includes the success path, which shows the status and then hides it again in compact mode. No new test is needed. Existing tests, if there are any, should still show the same status text and visibility in both compact and non-compact modes.